The library version components still build against a local components package and set builder fields directly, such as the type number and the factory field. They don't compile against the real Firebase components API, and the test that runs them in a ComponentRuntime can't work. I want both version components registered as proper set contributions of LibraryVersionBase through the standard Firebase API. A runtime's set lookup should then return them.

Right now createVersionComponent and createContextComponent import Component and Dependency from a local components package. They build with Component.builder, then write builder.type = 1 and assign builder.factory as a field. The type value 1 is unclear on its own, but it is probably meant to mark the component as a set member. The test puts these components into a ComponentRuntime and calls setOf(LibraryVersionBase.class), so they have to be real com.google.firebase.components objects. With the public Firebase API, the way to express a set member is Component.intoSetBuilder, and the factory goes through builder.factory(...). I don't want a plain builder with a magic number. The required Context dependency stays as it is through builder.add.

InstanceFactory stays in the local components package. It now implements the Firebase ComponentFactory and returns its fixed instance. LibraryVersionComponent is also passed to factory(...), so it must probably be a Firebase ComponentFactory too, and I still need to check that. The test should pin down three things. The runtime's set holds both the fixed "fixed/1.0" entry and the context entry built from the package name. Both show up in the joined version string, whatever their order. An entry added to the registry later also shows up.